When the VCA detail JSON carries a sceneType but no cameraView, the edit screen falls back to indoor and horizontal, which throws away the outdoor scene the device reported. Only the missing camera view should default, to horizontal, so the scene choice shown matches the device.

In SetVcaAiEditFragment the radio groups are initialised by parsing mVcaData and calling getString for both "sceneType" and "cameraView". getString throws when a key is absent, and the catch then applies the indoor and horizontal defaults. So a payload with sceneType "outdoor" and no cameraView throws at the second read, and the catch probably resets mRgEnv back to indoor. One missing optional field throws away a valid one.

I'll read cameraView with optString and a "horizontal" fallback. The horizontal branch then checks rb_angle_horizontal, and the sceneType result already set on mRgEnv is kept. I'm leaving the sceneType read as getString, so a missing sceneType still goes to the catch defaults as before. The comment needs to describe that split. A test should feed JSON with sceneType outdoor and no cameraView, and expect rb_env_outdoor and rb_angle_horizontal to be checked. It should also confirm that a missing sceneType still gives indoor and horizontal.